The predicate in the common UI helpers named `isPunctuation` really checks whether a character is a Chinese character, so every call site reads backwards: filtering "punctuation" actually keeps hanzi. The name should say what the check does, with no change in behaviour, so the search and jianhuazi code stops being misleading.

Today `Char.isPunctuation()` just returns `ChineseNumbers.isVariantChar(this)`. It never consults the `punctuations` array defined next to it. Every caller relies on that meaning. Search bars in the collection, creation and jianhuazi screens keep only the characters that pass. `SearchFragment` builds keywords from runs of passing characters. `Works` counts context characters that fail it. `ZiLine.getPingzes` treats failing characters as separators. I could make the body really test punctuation instead, but that would invert all of these filters. The defect is the name, so I rename it and leave the body as it is.

The rename covers the `Char` extension, the top-level `isPunctuation(c)` wrapper, its `@JvmName` (now `isHanziOf`), and `String.containsPunctuation` (now `containsHanzi`). It also covers the KDoc in `JianhuaZi` that cites the predicate, and every import and call site. Java callers of the old JVM name and other users of `containsPunctuation` still need a look. The `punctuations` array stays. A test should pin that the renamed predicate matches the old results. For example, a mixed query probably keeps its hanzi and drops '，'.